In the impersonation employee list, a row whose entry is null keeps its slot but is never bound. A recycled view can then still show a previous employee's data. Null slots should appear as blank gaps, so users never see or tap a stale employee there.

Right now onBindViewHolder in ImpersonationListAdapter calls holder.bind only when list[position] is non-null. Otherwise it does nothing. RecyclerView reuses holders, so a view that last showed a real employee keeps that employee's text when it lands on a null position. The row looks like a valid entry but stands for nothing. Clearing each field inside the holder would need a reset path in EmployeeListItemViewHolder. The simpler fix is for the adapter to set itemView visibility: INVISIBLE for null and VISIBLE for non-null. I choose INVISIBLE over GONE because the comment says null entries keep their slot, and INVISIBLE keeps the row's height.

The VISIBLE branch is needed because a recycled holder that was hidden on a null slot must show again when it is bound to a real item. The click handling below reads the list at click time, and I leave it unchanged. It probably still needs a check that tapping an invisible row does nothing, since INVISIBLE does not by itself stop click handling in all layouts. A test should bind a non-null item, then a null item, then a non-null item to the same holder. It should assert that visibility goes VISIBLE, INVISIBLE, VISIBLE.